Clipping a tube currently accepts only a `Solid` as the clipping body. Other closed shapes cannot be used, even when they are perfectly valid closed volumes. The clip operation, and the clipped result it returns, should accept any closed shape so that these cases work too.

Today `Result.clip` takes a `TubeSegment` and a `Solid`. It returns null when the tube or the solid is missing, or when `isClosed()` reports false. Otherwise it builds a `Result` that stores the body in a `Solid` field. The only thing the clip entry point asks of the body is `isClosed()`, so tying it to `Solid` is narrower than the check needs. I am widening the parameter, the private constructor and the `body` field to `AbstractShape`, which is probably the common base that declares `isClosed()`. The null and not-closed guard stays exactly as it is, so open shapes are still turned down.

I still need to check how the rest of `Result` uses `body`. If any code calls methods that exist only on `Solid`, it has to move to the base type or be guarded. I also need to look at callers and any getter that exposes `body` as a `Solid`. Tests should cover three cases. A closed non-`Solid` shape gives a non-null result. An open shape gives null. A null tube or null shape gives null.